The audio activity no longer compiles against the current shared helper classes. The calls it makes into the theme-attribute helper, the ad manager and the connection utilities use method names that these helpers no longer expose. The method names at these call sites need to match the helpers' current API, and the behaviour must stay the same: toolbar-derived accent and inactive colours, the repeat-all tint, ad handling when a playlist activity restarts, and the storage check before caching tracks. Until then the app cannot build.

This activity calls into ThemeAttrs, AdManager and ConnectionUtils in a few places. The repeat-mode icon for ALL_TRACKS is tinted with ThemeAttrs.resolveColor on colorPrimary. The colour setup resolves the toolbar_theme attribute twice through ThemeAttrs.resolveResourceId: once to derive a contrast accent colour when none is passed in (i == -1), and once to compute inactiveColor from the theme background. onRestart calls AdManager.reset when the playlist is expandable. The playlist-update path reads ConnectionUtils.isStorageReady alongside isNetworkAvailable. These helpers are probably now shared code that has renamed those methods, so the calls here no longer match.

The fix is to rename each call and leave the control flow alone. The new names are getColor, resolveThemeResId, AdManager.refresh and isStorageAvailable. I could add old-name wrappers in the helpers instead, but that keeps two names for one job. Renaming the callers keeps one API. The semantics need a check, though. AdManager.refresh has to do what reset did on restart, and not something heavier like reloading every ad unit. isStorageAvailable has to return the same readiness result that storageReady feeds into the caching decision. resolveThemeResId must still return 0 when the attribute is missing, because both themeId != 0 guards depend on that.

Other activities probably make the same outdated calls and still need a look. A build is the first test. After that, check that the toolbar-derived accent and inactive colours still come out the same, that the repeat-all tint is unchanged, and that caching still stops when storage is not available.